On the TV login screen, pressing the login button on the account-and-password tab does nothing useful. It only moves focus to the eye toggle or the password field and never starts a login attempt, so users cannot sign in with a username and password. Pressing the button should submit the entered username and password to the login screen's shared view model, so the activity and the other tab see the result.

In LoginAccountFragment the single-click handler on tvLogin only requests focus. It picks clEye if that is visible and etPassword otherwise, and never reaches the view model. I want the handler to call loginByAccount on LoginViewModel with the current text of etUserName and etPassword, and then keep the existing focus move. The view model must be the activity-scoped instance, because the activity and the other login tab observe the result. Judging by the password-login failure callback, a failure is counted per username and reported by emitting null on accountLogin, so the outcome reaches whoever collects there. I am replacing the activityViewModels delegate with a lazy ViewModelProvider built on requireActivity(). That is the same activity scope, written out explicitly, and it drops the delegate import. Because it is lazy, it must not be touched before the fragment is attached.

Empty fields are passed through as empty strings. Whether loginByAccount validates them still needs a look. In onFocusChange, the tvLogin branch should pass binding.tvLogin rather than v. In that branch they are the same view, so this is only for clarity. A test should pin down three things: a click calls loginByAccount exactly once with the typed username and password, focus still moves as before, and the fragment's view model is the same instance the activity holds.